The student leave screens have no test coverage for what happens when the server turns something down. Deleting a leave, submitting a leave request, and attaching a file can each be refused, and the user should see the reason: a toast when a delete fails (with the list left as it was), the server's own message or a generic retry message when a request is rejected (staying on the request screen), and a duplicate-attachment alert when the picked file is refused (with no attachment shown). I want a test that drives these paths against a refused-responses fixture, so regressions in this error feedback get caught.

Today the helper that opens the My Leaves screen always starts the app with the "leaveatt/leaves.json" fixture. It then pushes the dashboard screen for "30282", waits for StudentLeaveFragment and reads the leave list. Every existing test runs on the happy-path data, so none of them can exercise a refusal.

The smallest change is to add an overload of openMyLeaves that takes the fixture name and keeps the old no-argument form delegating to it with "leaveatt/leaves.json". Existing tests stay untouched. The new test passes "leaveatt/leaves-refused.json", which probably still needs to be written with responses that refuse the delete, return a server message for one submission and a generic failure for another, and reject the upload. I would rather do this than write a separate setup path in the new test, because the navigation steps are the same and copying them would only drift.

The test follows one user through all three flows. First a delete on the first row, confirmed, must show the toast "Something went wromg....". I keep that misspelling exactly as the app shows it and do not correct it in the test. The list must still hold one item. Next I open the request form through fabAddRequest and type a reason. I assume the fixture keys its responses on the reason text: "Trip" should surface the server's "Student Already On Leave", and "Other" should fall back to "Something went wrong. Please try again...". After the second dialog is dismissed, the current fragment must still be LeaveRequestFrangment, so a failed submit must not pop the screen.

The attachment case is the fiddliest. Clicking llAttachment opens a chooser, and I pick the negative button, which is probably the gallery option; that needs a check. I write a tiny file into the cache directory and feed it back through the shadow activity's pending startActivityForResult intent with RESULT_OK and its URI. The refusal should then show alert_duplicateAttachment, and rvAttachment must stay GONE so no half-added attachment appears.

Because the responses are asynchronous, every assertion on a dialog or toast goes through ShadowDialogs.until rather than a direct check. The test has to pin down the exact user-facing strings, the unchanged item count after a failed delete, staying on the request screen, and the hidden attachment list.